Every network call currently hands callbacks the whole HttpResponse envelope. Each caller then has to unwrap the payload and check the server's result code itself. Callers such as HttpRank should get the unwrapped business object, like RecordRankResponse, directly. This would put response handling in one place and keep callers consistent.

Today HttpRank builds its proxy with new HttpRxObservable<HttpResponse<RecordRankResponse>>(), and likewise for SportRecordRankResponse. That types the proxy Observable as the wrapped HttpResponse, so httpRxCallback is subscribed to the envelope. HttpThird, HttpSearch, HttpFood, HttpReport, HttpDynamic and the other request classes use the same pattern. The better place to strip the envelope is once, inside HttpRxObservable.getObservable. Doing it separately at each call site would repeat the same logic in every caller. So I'll parameterize HttpRxObservable with the payload type and have getObservable take an Observable<HttpResponse<T>> and return Observable<T>. Each call site then declares Observable<RecordRankResponse> and so on, while the Retrofit service observable stays typed as HttpResponse<...>.

HttpRxObservable's signature changes, so it has to be updated too. The callback types that subscribe, such as httpRxCallback and httpProgressCallback, probably need their generic parameter adjusted; I still need to check them. I also have to decide how getObservable handles an error result code or a null data field, since RxJava 2 won't emit null. A test should pin down two things: a successful response delivers just the payload to onNext, and a failed response goes to onError instead.